Several methods on the budget record store are named for the opposite of what they do, which makes the callers dangerous to read. The method called findById deletes every budget whose start or end date is at or after a given date. The one called deleteById only selects those same budgets. The one called findByName looks a budget up by its id. The health checker and repository code read as if they delete when they query, and query when they delete. Each method's name should match its behaviour, with that behaviour left as it is.

Today the budget DAO implementation has three methods whose names don't match their bodies. The long-argument findById runs the shared delete statement inside a transaction, binding the same value to both the startedDate and endDate comparisons, and releases the statement in a finally block. The long-argument deleteById runs "select * from MNBudget where startedDate >= ? or endDate >= ?" with the value bound twice and returns a list, which is empty when nothing matches. findByName binds its argument to "where id = ?", binding NULL when the argument is null, which gives a null result. The comments already describe this mismatch, so the bodies are correct and only the names are wrong.

I'll rename rather than change behaviour, because the callers rely on exactly what the bodies do. The yearly cleanup in the health checker selects budgets from the start of the year, returns early if there are none, deletes them, then removes pair rows by the selected keys. Swapping bodies to fit the old names would break that sequence, and keeping the old names with comments leaves the trap in place. The new names are deleteBudgetsFrom(date), findBudgetsFrom(date) and findById(id: String). The parameter becomes date where it really is a date and id where it really is an id. The comments shrink because they no longer need to warn about the mismatch. Reusing the name findById for the string lookup is fine because the old long overload goes away in the same step.

The interface, this implementation and every caller have to move together or the overrides won't compile. In the health checker, the detection path calls findBudgetsFrom and the cleanup path calls findBudgetsFrom and then deleteBudgetsFrom. In the repository, the quest lookup calls findById(key). The entry statistics DAO has the same kind of misnaming: a count of income months called deleteById, a lookup by id called getByName, and two sum methods called getSumsBetween and getCountsBetween. Those get matching renames, and the repository's loadTotalsPair calls follow them. countById on this interface keeps its name. I haven't checked that its body matches, so that still needs a look. The local called removedBudgets in the detection path now holds a query result, so that name probably needs a look too.

Tests should pin that findBudgetsFrom returns budgets whose startedDate or endDate is at or after the date, with the boundary inclusive, and deletes nothing. They should check that deleteBudgetsFrom removes that same set and leaves older budgets in place. They should also check that findById returns null for an id that doesn't exist.